The library channel's holders repeat the same code. BookPicViewHolder, BookSinglePicViewHolder and BookBodyViewHolder each keep their own copy of the category id, the lookup of the image and title views, the image loading with the default book picture, and the 7dp top/bottom gap taken from the row's ItemStyle. They differ only in which view ids they use and, for the body cell, which model field gives the title. Any fix to one has to be made by hand in all three. The holders should share this behaviour so that it is written once and they all behave the same.

Right now BookSinglePicViewHolder extends BaseItemHolder2. It holds its own categoryId with a chaining setter and a getter. In onInitViews it finds the singlepic image and title views. In onBindItem it shows a ChannelItem2's title and image, using ic_book_default as the placeholder. It then pads the root by 7dp on top and/or bottom, depending on isTopSpace and isBottomSpace of the item's ItemStyle state. Apart from the view ids, this is the same code as in BookPicViewHolder, and BookBodyViewHolder differs only in reading a ChannelItem3's name.

I'm making BookPicViewHolder the shared base rather than adding a separate abstract class. It already holds all of this logic, and both the plain and single-pic cells show a ChannelItem2. BookPicViewHolder gets a protected constructor that takes the image and title ids, and onInitViews uses those ids. onBindItem hands the data to an overridable onBindCell and then applies the padding as before. A showCell helper sets the title, sets the placeholder, and loads the image. BookSinglePicViewHolder then needs only a constructor that passes its two ids. BookBodyViewHolder overrides onBindCell for ChannelItem3. The public BookPicViewHolder(view, context) constructor keeps its pic_list ids, so existing callers are unaffected.

One edge case: setCategoryId now returns BookPicViewHolder instead of BookSinglePicViewHolder. Callers that chain a subclass-only call after it, or that assign the result to the subclass type, still need a look. An item whose data is not a ChannelItem2 still gets its padding but no text, as before. Tests should check that the single-pic holder binds its own two views, shows the title and the default image, and applies the 7dp gap for each combination of top and bottom space, including when there is no ItemStyle state at all.